In GwtTerminalChiplox2Antenna, setValuesFromOtherObject assigns the linked terminal, UART and identification type by reference. The copy constructor copies them instead. After a copy via setValuesFromOtherObject, the two objects share those nested instances, so editing one object's terminal, UART or identification type silently changes the other. setValuesFromOtherObject should give the target its own independent copies of these linked objects, matching the copy constructor. The sibling Gwt transfer classes with the same asymmetry should get the same behaviour.

Right now setValuesFromOtherObject casts otherObject to IGwtTerminalChiplox2Antenna, checks each linked object for null, and passes the other side's terminal, UART and identification type straight to the setters. The doc comment says this openly: the objects end up sharing the links, unlike the copy constructor. That causes aliasing. A client-side edit on the copy leaks back into the source, and so does a later overwrite of the nested object's fields. That is surprising in a method whose job is to overwrite this object from another one.

The fix that fits the existing code is to wrap each non-null link with the matching Gwt copy constructor: GwtTerminalChiplox for the terminal, GwtUart for the UART, GwtIdentificationType for the identification type. This is the same pattern the class's copy constructor already uses. I keep the null branches as they are, so a null link on the other side still clears the link here, and the AsId setters stay separate so the ids are copied regardless. I also rewrite the doc comment so it no longer claims the links are shared.

The same asymmetry appears in the Datafox reader link, Terminal2IdentificationType, Chiplox2Function, Chiplox2InputCondition, IdentificationCode and TMC2ListTable. I fix those the same way. IdentificationCode currently has no null guard, so it needs a ternary to avoid wrapping null. A test should call setValuesFromOtherObject, then mutate a field on each nested object of the source. It should assert the target is unchanged and that the nested references differ. It should also check that a null link on the source yields null on the target while the AsId value still carries over.